The download routine in DownloadTask repeats the same "close the request stream, then disconnect" cleanup on every exit path: cancel before starting, failure, finish, and cancel mid-download. The copies have drifted, since some catch any Exception and others only IOException. This makes the method hard to read and easy to get wrong. The teardown should be written once and behave the same on every path.

Right now the download method ends early in four places: cancellation is checked at the top, the failure branch posts failed or stopped, the finished branch fires when int_uncompressedcontlen equals intDownloadStatus, and cancellation is checked again later. Each place inlines a try around os.close() with printStackTrace, then calls connection.disconnect(). The first two copies catch Exception and the last two catch IOException. There is no reason for them to differ, so I'll put one private method next to download that closes os, logs an IOException, and then disconnects. Each exit path calls it just before returning false. The post* calls and the finished flag keep their current order.

The one real behaviour change is narrowing the catch to IOException in the first two paths. Before, a NullPointerException from a null os was caught there, and disconnect still ran. After, it would propagate. I'm relying on download only ever running after connect has opened both os and connection, and I'll write that assumption into the helper's comment. I still need to check the callers to confirm it holds, including any resume path. A test should run each of the four exits and verify that the stream is closed, disconnect is called once, the right cancelled/failed/finished notification is posted, and false is returned.